Every Robolectric test class that talks to the stub backend repeats the same boilerplate: it keeps a StubServer field, starts the server in a @Before method and stops it in an @After method. I want each class to declare its backend needs in a single line, so the copies stop drifting and a class can't forget to stop the server.

Today MyBankGaiActTest keeps a private StubServer field. Its @Before assigns it from TestBackend.start() and then logs in user "1" through TestBackend.logIn to get a token, and its @After calls server.stop(). The other backend tests copy this same pair of methods. The fix is to make TestBackend a JUnit rule, which the class declares as a public final field with @Rule. The rule starts the server before each test and stops it afterward. Test bodies still call methods on server, so TestBackend probably needs a static server accessor, and here I import it statically. I also want an optional constructor that takes a user id, so classes whose setup only logs in can drop @Before completely.

In this class the login returns a token the tests use. So I keep the @Before for that, and only the server start moves into the rule. A rule's before step runs ahead of any @Before method, so the server is already up when logIn runs. That ordering is what a test should confirm. I also need to check that the rule stops the server even when a test fails. Each test class that uses the backend needs the same conversion.